World weather has no check that a third city added from the add list actually shows the weather the server returns for it. We want London (id 301) covered: the screen should show its served conditions and source, so regressions in that path get caught.

The existing tests open world weather through openEntry with a JSON favourites string and check what the screen or launched intents show. For example, one confirms that Tokyo's CityUiData travels in the radar intent's "bundle_city_ui_data" extra. Nothing yet pins down what happens when a further city from the add list, London with id "301", is in the favourites. Its served weather should reach the screen intact.

I'll add a test that opens the entry with only {"cities":[{"id":"301"}]}, then waits until the decor view's texts contain "8.1°C", since the data probably loads asynchronously. Only then does it assert. The assertion checks the whole row text in order: "London, United Kingdom", "Cloudy", "8.1°C", "85%". It also checks that "Met Office" appears. Checking the whole row catches mismatched fields, not just a stray temperature. Passing texts(screen) as the message makes a failure show what was actually rendered. No production code changes.